Several internal names in the memcached client are misspelled. MemcachedConfig's field is `soketPool`, and similar slips appear elsewhere in the codebase. They make the code harder to read and search. They should be corrected without changing any public method names that callers or configuration binding may depend on.

MemcachedConfig stores its socket pool settings in a private field named `soketPool`, which is missing a "c". The getter and setter read and write it, and the setter's parameter has the same misspelling. I want to fix the private field and the parameter. I will keep `getSoketPool` and `setSoketPool` as they are, because external code, or a loader that maps properties by accessor name, probably calls them. Renaming the accessors would change the API, and the loader still needs a look before that happens. Only private state changes here, so behaviour stays the same.

I am doing the same kind of cleanup in related classes. In UDPClient, `instrance` becomes `instance`, while `createInstrance` and `getInstrance` keep their names. In MemcachedClient, `mapInstrances` is renamed. In IProtocolFactory, the `createGetMulti` parameter becomes `keys`. The existing tests should pass unchanged. The one thing a test should pin down is that a value set through `setSoketPool` comes back from `getSoketPool`.